Packed two-float positions are typed as `Duration` throughout the code, even though they are 2D offsets. Examples are drag positions, scroll velocities, and the restored values in `ValueDecoder`. Casting them to `Duration` is misleading and can fail where the value actually is an `Offset`. These values should be treated as Compose `Offset` everywhere so that saved offsets restore with the correct type.

In `ValueDecoder`, kind 25 builds its result as a `Duration`. A `Boolean.FALSE` input gives the fixed sentinel 9205357640488583168L. Otherwise the two floats are packed with the high int shifted left by 32 and the low int masked with 0xffffffffL. The pair-decoding branch casts `converter.restore`'s result to `Duration`. Both values are really x/y offsets, and callers elsewhere already read them as such. One caller rescales x and y per axis, another picks a component by scroll orientation, and another treats 9205357640488583168L as an "unspecified" position. So the type is simply wrong. I'll switch the locals to `androidx.compose.ui.geometry.Offset` and create values through `OffsetMath.box` instead of `new Duration`. That keeps the packing bits identical and only changes the wrapper type. The cast to `Offset` on box's result is probably needed because box returns a general object. A simple rename of the existing type would leave it distinct from Compose's `Offset`, so casts against real `Offset` values would still break.

This has to happen together in the other dispatching lambdas. Those casts become `(Offset)`, `.packedValue` reads become `getPackedValue()`, and `Duration.scale` becomes `OffsetMath.times`. A Kotlin file may keep the old name through an import alias. A test should check three things: `FALSE` restores the sentinel as an `Offset`; the pair (1.0f, -1.0f) restores packed 0x3F800000BF800000; and a null second element still yields a null offset.